In LoginDialogFragment, the injected fields have misleading names. The ConfigManager is called authUseCase and the AnalyticsTracker is called preferences. A reader expects these to be an auth use case and a preferences store, which makes the code confusing to follow. Each field should be named after the type it actually holds, with no change in behaviour.

Today the fragment injects a ConfigManager under the name authUseCase and an AnalyticsTracker under the name preferences. The names have nothing to do with what the objects do. In onNeverShowAgainClicked, "preferences" sends the "login_never_show_again" event. When the checkbox is ticked, "authUseCase" writes ShowLoginDialogOnStartup(false) inside lifecycleScope.launch. Someone reading either call would reasonably assume a different dependency. The same kind of naming problem appears in the receivers and fragments around it, so I'm fixing them in one consistent pass. I'm naming each field after its type, configManager and analyticsTracker, instead of choosing new role-based names that could drift the same way.

This is a pure rename. The Koin inject() delegates, the types, the tracked event string and the config entry all stay the same. The dismiss that doesn't wait for the config write stays as it is. Both fields are private, so only their uses in this file need updating. No new test is needed. Compiling the code and running the existing dialog tests should be enough to confirm nothing changed.